The nine seek-bar listeners for the selection's tint bytes, angle, position, orientation, scale and speed each repeat the same boilerplate. That boilerplate is the fromUser guard and the empty touch callbacks. Only the one-line engine update differs between them. I want that shared behaviour written once, so a fix to it cannot miss any of the bars.

Today AlphaSeekListener and its siblings each implement SeekBar.OnSeekBarChangeListener directly. Each one holds its own Preview field and stubs out onStartTrackingTouch and onStopTrackingTouch. Each also repeats the check that only acts when fromUser is true. That check exists because syncSeekBars moves the bars to values that are already set. The only real difference between the listeners is the single engine call, here a masked setColor that replaces the top byte with progress shifted by 24. I'll add an abstract EditSeekListener. It owns the preview, the fromUser guard and the empty touch callbacks, and subclasses only override apply(int progress).

I'm choosing a base class over a single listener configured with a lambda or a switch on a bar id. The classes already exist and keep their names and their constructors taking a Preview, so the code that wires up the bars probably needs no change. The apply bodies stay the same, and the alpha mask 0x00FFFFFF is unchanged. A test should check two things. A user move on the alpha bar changes only the alpha byte of the engine's color. A programmatic setProgress, as syncSeekBars does, leaves the engine untouched.